When the banner has only one item, the page-selected handler passes -1 as the indicator index, because the current index is 0 in that case. The indicator should always receive a valid 0-based position, so a single-item banner shows its one indicator correctly and does not misbehave.

In onPageSelected, the code takes currentIndex as displayIndex and calls bannerView?.setIndicator(size, displayIndex - 1). The existing comment assumes currentIndex runs from 1 to size for real items, because extendDataList probably pads both ends for looping. With a single item there is probably no padding, so currentIndex is 0 and the indicator gets -1. How setIndicator handles a negative index still needs a look, but -1 is never a valid data index.

The smallest fix is to clamp the result with coerceAtLeast(0) at the call site. For the multi-item case this gives the same value as now, and for the single-item case it gives 0. Special-casing size == 1 would also work, but that repeats the padding rule in a second place. I will update the comment to mention the single-item case. onPositionChanged still receives the raw currentIndex, so I leave it as it is. A test should check that a single-item banner calls setIndicator with index 0 and that a multi-item banner at currentIndex 3 gets 2.